The view lookups across the app still put explicit casts on every findViewById call, for example (TextView) view.findViewById(...). These casts are redundant and Android Studio/lint flags them. Clean them up throughout adapters, fragments and activities so the code is less noisy and the warnings go away, with no change in behaviour.

In the TeamConversationAdapter ViewHolder constructor, NameTextView, MessageTextView, CardView and RelativeLayout are each assigned from view.findViewById with an explicit cast to the field's type. The cast is probably redundant because findViewById is generic in the support library and SDK level we compile against. It returns T extends View and infers T from the assignment target, so the cast adds nothing. I drop it and rely on inference. Behaviour stays the same, because a wrong view type would still fail at runtime on the implicit cast.

The same cleanup goes through the other adapters, CustomMainMenuActivity, DietSummaryActivity and ListMenuFragment. In ListMenuFragment the call to addLoadingOverlay loses its RelativeLayout cast. That argument then needs a look: the inferred type has to still fit addLoadingOverlay's parameter, and the RelativeLayout import becomes unused and can go. There is no new logic here, so a compile and a quick pass over these screens is enough.